There are two problems on the car screen while it is linked to the phone.

First, the navigation bar on the map is hidden until navigation is already running. A driver cannot start navigation from the car, because the START control never appears before a route exists.

Second, the manual address field only accepts a bare host. If someone pastes the phone's pairing text, which holds an address and a PIN, it is saved as a bogus host and never pairs.

Both should just work from the car.

Right now navBar shows only when motion.navigating is true, when a reroute note is current, or while a reroute request is under 15 seconds old. Before a route exists, none of these holds, so navStart sits in a gone bar and the car can't start navigation. I'll also show the bar when the service is connected and the map pane is visible. Both conditions matter: without the phone there is nothing to start, and off the map the bar would just cover the other panes. The map test should wait for the bar to appear before clicking navStart, which pins the new behaviour down.

For the manual field, the code always writes the text to the "manual" pref, clears baseUrl and pokes. I don't want to write a second parser for pairing text. The paste path already pulls out the URL and PIN, so I'll call ScreenServiceWeb(s).pasteLink with the text. The rule for choosing is this: if the text matches a plain host with an optional port (word characters, dots and dashes, then an optional colon and up to five digits), it stays the manual host. Anything else, such as spaces, a scheme or a PIN, goes to pasteLink. The poke runs in both branches. A test should paste a "Car link: http://… PIN …" string and confirm three things: baseUrl is the phone's URL, the PIN is stored, and "manual" stays unset.